The use cases' invoke methods take a raw Continuation, so callers and the compiler can't tell what GetMatchByIdUseCase resolves to. Its signature should state that it yields a Flow of Resource wrapping MatchDetailStatus, consistent with the other use cases being typed the same way.

Right now GetMatchByIdUseCase.invoke takes the long matchId and a bare Continuation, then returns whatever matchDetailRepository.getMatchDetailStatus(matchId) gives back, typed as Object. The raw Continuation throws away the result type. Anything calling this from Kotlin, or any reader, has to guess that it's a Flow<Resource<MatchDetailStatus>>. I'm typing the continuation parameter as Continuation<? super Flow<Resource<MatchDetailStatus>>>. That's the usual contravariant form for a suspend result, and it matches how the sibling use cases such as GetMatchInfoUseCase and GetMatchSummaryUseCase are being updated. Changing the declared return type instead would break the suspend calling convention, since Object has to stay open for the suspension marker.

This needs imports for Flow, Resource and MatchDetailStatus. The body and the matchId pass-through stay as they are. I should check that getMatchDetailStatus really produces that Flow type and that the UseCase base class accepts the narrower signature. The most useful test is compile-level: a Kotlin caller should get Flow<Resource<MatchDetailStatus>> without a cast.